Two gaps in the VAST video list screen. When a video fails to parse and there is nothing to show, the app is not told that the ad closed, so it may wait forever. And leaving the screen and coming back after the first video should go on playing the second video.

In the failure test, the screen already finishes on every bad launch. For the HTML-only data, INTERNAL_ERROR ends with one "onAdClosed" in calls. But when vastConfigs is empty, the launch finishes with AD_CONTENT_PARSE_FAILED and tracks code 1003, yet calls still holds only that one entry. That path probably finishes the activity without going through the code that reports the close. Rather than add a separate callback there, I want every early exit to share the same close reporting, so a new error branch cannot skip it. I will assert one close right after the HTML launch and two after the empty-config launch, so each failure counts on its own.

The second gap is the lifecycle. After skip and closing the endcard, secondMediaView is visible. A pause and resume at that point should resume whichever view is active, not a fixed first one, so the pause/resume handling probably needs to follow the current view or config. The test pauses and resumes through the controller, then checks that secondMediaView.playing is true before the idle and before the check that activeVastConfig is secondConfig.